Two problems with trip syncing. First, after a sync the stored total distance is stale: it leaves out server trips that were only just copied into the local database, so the figure lags one sync behind. Second, the trips notification does nothing when tapped if it has no receiver package to broadcast to. Both need fixing: the distance should be correct right after a sync, and the notification should always do something when tapped.

In the trip-list update path, TripManager stores the trip list and timestamp, then immediately stores the distance from retrieveDistanceFromDatabase(). Only after that, and only when the instance is a LanradorTripManager, does saveMissingTrips copy server trips into the local database. So the distance is read before those rows exist. I am moving the distance store to after the saveMissingTrips block. I am not recomputing the distance from tripList in memory, because the database is the source the rest of the code already trusts. For the local manager the order makes no difference, since its trips already come from the database. The sequence-number step still follows the merge, as its comment requires.

For the notification, the PendingIntent is always built with getBroadcast. When receiverPackage is null, the intent probably targets an activity, so a broadcast reaches nothing. I will choose getActivity in that case and keep getBroadcast otherwise, with the same request code and FLAG_UPDATE_CURRENT. A test should check two things: the stored distance after a remote sync includes the newly saved trips, and the null-package path produces an activity PendingIntent.